Today the only check on the Premiumize cloud listing is that an error answer gives the account its message. Nothing checks that a successful item/listall answer actually turns into library items. The listing is also described by two separate types that must be kept in step. I want a single description of that answer, with its files read as Premiumize cloud files. I also want a test showing that files sharing one top folder appear as one library item, named after the folder and with one action per file. A wrongly read file list would then be caught instead of silently emptying the cloud library.

The test class has one Premiumize listing test. It starts a local HttpServer whose /api/item/listall context always answers the "ERROR" / "Not premium" body. It sets the debrid prefs for profile 1, refreshes LibraryRepository, and asserts on the first item of awaitLoaded(). Body and assertions are inline, so a second listing scenario would mean copying the whole server, prefs and restore block.

On the decoding side, PremiumizeItemList is its own @Serializable class, and PremiumizeItemListAllDto holds the same four fields. The DTO's files is a raw List, and its element serializer comes from ValueSupplier(21), whose meaning is unclear. I am making PremiumizeItemList a typealias of the DTO. searchAll will then decode with PremiumizeItemListAllDtoSerializer.INSTANCE, cast to KSerializer<PremiumizeItemList>. The DTO's files becomes List<PremiumizeCloudFile>, and its child serializer is built from PremiumizeCloudFile.Companion.serializer(). The alternative is to keep both types and keep them in sync. That is exactly how the file list can drift out of shape without anyone noticing, so one type is better.

In the test, I am pulling the server setup, prefs, refresh and cleanup into a static helper. It takes the answer body and a check that receives the loaded LibraryState. The check is a small interface that may throw, so assertions and resolve calls can sit inside it. The error test keeps its body and assertions and now just passes them in. The comment about an "error" status in any letter case stays with it. The finally block still restores AppSettings.prefs and reloads DebridPrefs.

The new test feeds a "success" answer with two files, e1.mkv and e2.mkv, whose paths both start with Show/. Each has an id, size and a link to the local address. It resolves "premiumize:File:Show" and expects a LibraryResolution.FoundResult whose target item is titled "Show" and has two actions. That checks three things: the files decode through the shared type, grouping by the first path segment merges them into one item, and each file stays as its own action. A file list that decodes wrongly or comes out empty would fail the resolve or the action count.